Several names in the plugin give no hint of their purpose. In the main class, the list of the four undamaged anvil data values is called `by`. In the listener, `prev1`, `prev2`, `emoted` and a falling block called `i` are just as opaque. Anyone maintaining the anvil-restoring logic has to decode these names first. Rename them to say what they hold or do, with no change in behaviour.

In onEnable, the main class builds an ArrayList of the bytes 0 through 3, which are the four undamaged anvil orientations. A repeating task reads anvils.yml and checks each stored location. When the block there is an ANVIL whose data value is not in that list, the task treats it as damaged and subtracts 4. The list is named `by`, which is probably just shorthand for "byte" and says nothing about its meaning. I'm renaming it `undamaged` so the condition reads as "not undamaged". The comment above the list already explains the values, and the new name matches it. The contents, the contains check and the subtract-4 step all stay exactly as they are. Only the declaration, the four add calls and the single use in the condition need to change.

The same pass renames the listener methods to `preventForm`, `preventPickup` and `endEmote`, and the spawned FallingBlock to `anvil`. The comment there lists which handlers check the custom display name, so it has to be updated to the new method names. Event handlers are found by annotation, not by name, so renaming them should not affect registration. I still need to check that nothing else calls these names. A test should confirm that anvils with data 0–3 are left alone and that a value like 10 steps back to 6 and then 2, exactly as before.